The home page fragment calls into the SmartRefresh library through single-letter names such as `i` and `listener.b`, and its override method is `a`. These names are unclear. The refresh hook should read in the library's descriptive names, as other refresh classes in the project now do, so the code is easier to follow and keeps compiling against them.

Right now HomePageTwoFragment imports `com.scwang.smartrefresh.layout.api.i` and sets an anonymous `com.scwang.smartrefresh.layout.listener.b` on `binding.refreshLayout`. Its override `a(@NonNull i refreshLayout)` calls `presenter.onToggle(false)` when the presenter is not null. The single-letter names tell a reader nothing. The project's other refresh classes, RefreshListener, LoadMoreListener and the header and footer views, move to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and the like. This fragment has to follow, or it stops matching the interface it implements.

I'll just rename. The import becomes `RefreshLayout`, the anonymous class implements `OnRefreshListener`, and the override becomes `onRefresh(RefreshLayout)`. The body stays the same. I could switch to the project's own RefreshListener wrapper, but that casts to MyRefreshLayout and throws ClassCastException for any other layout. I'd need to check what type `binding.refreshLayout` is, so I'll keep the direct listener. Other uses of the old names elsewhere in the project still need a look. A test should show that a pull-to-refresh still calls `presenter.onToggle(false)` and does nothing when the presenter is null.